The home screen never fills in its content. `initData` starts a coroutine that does nothing, so the home template (banner, king area and the rest) is never loaded. Once loading runs, the banner and related views may not exist yet, and an uninitialized-property crash would be swallowed and leave the screen broken. Home content should load reliably and cope when those views are missing.

Today `initData` launches a coroutine in `lifecycleScope`, with a `CoroutineExceptionHandler` that ignores everything, and the coroutine body is empty. The home template is never requested. The loader already exists as the extension `loadHomeTemplate` in a neighbouring file, so I only need to call it from inside that coroutine. The issue is that `adapter`, `banner`, `bannerAdapter`, `kingView` and `bannerView` are `lateinit`. The loader reads `bannerView` to find the banner widget, and on some paths that view may not have been assigned yet. An `UninitializedPropertyAccessException` there would be silently eaten by the empty handler, and the rest of the home screen would never render.

I am making those five properties nullable with `null` defaults, not adding `isInitialized` guards everywhere. The loader already uses safe calls on `banner`, and I am switching its `bannerView.findViewById` to `bannerView?.findViewById`. Every other use of these properties in the fragment and its helpers probably needs `?.` or a null check, and I still need to review those. A test should open home without banner data and check that nothing crashes and that the list still shows.